In FieldDescriberGenerator, the variable holding the new field describer record is named currField, and a comment says it "shadows the generated source string". That makes the code harder to follow. Rename it so it reads clearly, with generation behaviour unchanged.

Inside the currEntity != null branch, the code builds a FormFieldDescriberCE with currEntity as its parent and fieldName as its name. It passes that record to mergeEntities together with the annotation, copies its name into entityColumn, and appends it to currEntity.fields. The local is called currField. The comment above it says it shadows the generated source string, and that framing makes a reader hunt for a second meaning of "field" in the surrounding code. I'll rename the local to fieldDescriber, which matches the type it holds, and cut the shadowing remark from the comment. I'll keep the part of the comment that explains registration by class name and filter-wrapped fields.

This is a pure rename. The calls to mergeEntities, the entityColumn assignment and the add to currEntity.fields all stay in the same order with the same arguments. The else branch that logs a null currEntity is untouched. The same kind of cleanup is going into the other generators, for example entityDescriber and moves, so the naming stays consistent. No new test is needed, but the generated describer output should still be byte-for-byte identical, and the build and existing generation checks should confirm that.